The day strip adapter on the home screen fails when it has to draw an eighth day cell. Cells up to the seventh pick up a background, but a cell past the seventh probably runs off the end of the background choices and the bind breaks. Any cell position should get a background and show its date, so longer day lists render cleanly.

A week has seven days, so the adapter's per-cell background probably assumes at most seven positions. Binding position 7 (the eighth cell) then either throws or leaves the cell half-set-up, so its date text never appears. Guarding with a simple length check would only skip the background. I would rather have the choice wrap around the available backgrounds, so every position gets one and the date text is still written. I still need to check exactly how DayAdapter picks the background and what its two int constructor arguments control, so the fix fits both modes.

The regression test goes in HomeFragmentTest. After starting the screen, it builds eight DayItem entries with dates "1" to "8" and constructs DayAdapter directly with arguments 1 and 0. It creates a view holder against the dayRecycler parent and binds position 7. Then it asserts that daySecondaryText reads "8". That pins down the behaviour: the bind completes past the seventh cell and the text is set. The test calls createViewHolder and bindViewHolder itself, so it does not depend on how many cells the real list lays out. The existing test that counts eight items in day_list and night_list stays as it is.